Deep links into the home screen can crash the app when a query parameter is malformed. A non-numeric "section" on a Featured link, or a non-numeric "index" on the My List link, throws instead of being handled. These values should be tolerated: ignore a bad section and fall back to the default tab for a bad index.

In the deep-link handling in HomeActivity, the Featured branch parses the "section" query parameter with toLong(). The existing comment says this throws on a non-numeric value, unlike the toLongOrNull used for content_id. The My List branch parses "index" with toInt() and falls back to 2 only when the parameter is missing. A link like section=abc or index=x therefore throws a NumberFormatException while handling the intent. Since anyone can build and send these URIs, that is an easy crash.

Switching to toLongOrNull and toIntOrNull fixes it. An unparsable section then skips navigateToFeaturedDetails and leaves only openFeatured, and an unparsable index falls into the existing elvis default of 2. This matches the content_id handling and avoids a try/catch. I'll update the comment to describe the new behaviour. Tests should feed non-numeric, empty and overflowing values for both parameters and check that there is no crash, that details navigation is skipped, and that openMylist gets 2.